The home screen's latest-reviews update is being moved onto the shared home loading observer, but that observer hides its activity and treats each response as untyped. The updater needs to reach the activity and receive the result as a list of reviews, so the reviews section can render again.

Right now HomeLoadingObserver holds its MainActivity as a private constructor property. It casts every emitted value to NetworkResponse<*>, and its three view calls run only when hasResult() is true, while P0 runs on every change. LatestReviewsUpdater is being changed to take a HomeLoadingObserver<*> instead of a LatestReviewsObserver, and it reads observer.activity. That cannot compile while activity is private, so I am making it a public val. With a star-projected response, the result also cannot flow into an updater typed on List<Review>?, so I am casting to NetworkResponse<List<Review>> and importing Review.

I could have bounded the observer's type parameter on the response type instead. A narrow cast keeps the class signature and its callers unchanged. The cast is unchecked because of erasure, so I am suppressing that warning. The doc comment still holds: a value that is not a NetworkResponse throws ClassCastException at the cast. A NetworkResponse carrying something other than reviews would not fail there. It would probably fail later, where a Review is actually used.

The other observers and flows are moving to typed NetworkResponse<...> at the same time, and the remaining call sites still need a look. A test should pin down that a reviews response with a result reaches the updater, and that a non-NetworkResponse still throws.